The reader code logs through a class named Logger2 in com.renletro.reader. That name is unclear, and it differs from what the rest of the codebase should use. Logging across the reader transports and sessions should go through a single logger, com.renletro.reader.Logger, so that there is one consistent logging entry point.

ReaderSession imports com.renletro.reader.Logger2 and calls Logger2.info in two places. One is in the catch block of close, which logs "close err". The other is just before writeFrame, which logs the hex string of the outgoing frame. The same Logger2 calls turn up in IDReaderTrans, SerialPortReader, AuthServerClient and BluetoothReader, and probably in other files. The work is a rename across the module, not a fix to one class. I am swapping the import and each call site to Logger and keeping the arguments the same: tags, messages, and the two-argument or tag-less forms.

Before doing that, I need to check that Logger has every overload in use: info with one or two arguments, warn, debug with and without an exception argument, and error. I also need to search the whole project so no reference to Logger2 is left behind. A build that compiles is the main check. A test could confirm that the messages still come out under the same tags.